In the browser picker, the local names in `chooseBrowser` are misleading. The stored target-browser value is an intent URI, but it is held in a variable called `filePath`. The package name taken from it is called `packageLabel`, even though it gets compared with package names and not with labels. Rename both so the code says what the values are, with no change in behaviour.

Today `chooseBrowser` reads `getTargetBrowser()` into `filePath`. It parses that value with `Intent.parseUri(..., 0)` and takes `getComponent().getPackageName()` into `packageLabel`. If parsing fails or there is no component, it catches `NullPointerException` or `URISyntaxException` and leaves the variable null. Later it compares `resolveInfo.activityInfo.packageName` against that variable to find `selectedItem`. The names mislead on two counts. The value is a URI, not a file path. The "label" is a package name, and that is confusing because the same loop builds display labels with `loadLabel`. A reader could easily think labels are being matched.

I'll rename them to `browserUri` and `packageName` and update the comment that names the variable. This is a pure rename. The null fallback, the parse flags and the equality check stay as they are. `equals(null)` still matches nothing, so no selection is preselected, just as before. This goes together with similar renames in the launch and widget fragments. There is nothing new for a test to check beyond the current behaviour. An existing check that a stored browser URI preselects the matching item, and that an unparsable one selects nothing, would still hold.